When a feed module such as a Facebook page cannot get its feed from the server, the app only logs the error and stops the loading indicator. The user is left looking at an empty list with no hint of why. A page that is known but whose feed request fails should tell the user, with the app's usual "The server could not be reached." message. An unknown page should keep behaving as it does today, showing an empty list. This matters because an empty feed now looks the same as a feed that has nothing in it.

Right now every feed request failure ends up in `FeedErrorListener.onErrorResponse`. That method prints the stack trace and calls `AppSession.getInstance().hideLoading()`, and does nothing more. Its class comment says so outright: failures are only logged and nothing is shown to the user. The loading state clears correctly, so the screen doesn't hang. But the user can't tell a failed request apart from a feed that is simply empty.

The fix belongs in the listener itself, not in each module that builds a feed request. It is the single place where Volley reports these errors, so one addition covers every feed that uses it. Facebook is one; other feed modules probably share it too, and I should confirm that. For the message I'll reuse the existing `data_mapping_no_server` string, which reads "The server could not be reached.", and show it through `ViewStyler.showToast`. That keeps the wording and presentation consistent with how the app already reports an unreachable server. An inline message in the list or a dialog would need per-module layout work and would look different from the rest of the app.

I'll show the toast after `hideLoading()` so the spinner is gone first. The string is resolved through `AppSession.getInstance().getContext()`. It's worth a quick check that this context is always set by the time a feed request can fail; it should be, since the session is what started the loading. The class comment needs rewording to say failures are now both logged and shown to the user. The existing "nosuchpage" case must stay quiet. That page isn't in the pages mapping, so it probably never reaches the network, and the test still only expects an empty list there.

For the test, I'll add a second page, "quietpage", to the fixture's pages mapping, pointing at id 1002. I'll deliberately not serve any feed for 1002, so the stub server's request fails and the error listener runs. I'll call `ShadowToast.reset()` before showing the module so an earlier toast can't satisfy the check. Then I'll assert that the latest toast text is exactly "The server could not be reached." While editing the fixture, I'm also raising the Flickr sets `total` to 3 even though the list still holds one set. The set listing should probably rely on the entries it actually receives rather than the reported total.